The in-app purchase tests carry their own copy of the Robolectric plumbing. They bind the fake billing store to the vending bind intent by hand, and they drive the store's buy flow by hand as well. A new end-to-end example that runs under Robolectric needs the same binding and the same buy-flow driving. Today each caller would have to repeat that fragile setup. The wiring should live in one shared place, so the tests and the example stay in step.

Right now setUp in InAppManagerTest registers mStore with the shadow application for the "com.android.vending.billing.InAppBillingService.BIND" intent, scoped to the com.android.vending package. The buy helper then does several steps itself. It calls launchPurchaseFlow, takes the next started activity from the game, and builds an InAppActivity from that intent. It reads the request code of the last intent-sender request, asks the store to finish its buy flow, feeds the result back through callOnActivityResult, asserts the activity is finishing, and destroys it. The Example test needs exactly this sequence, and the push tests already call shared Host helpers such as runStartedServices and await. So I'm moving both pieces onto Host. One helper binds a store. The other runs the buy flow for a given game activity and store, and hands back the activity it drove.

The test keeps one check of its own: the activity the game started must be an InAppActivity. The finishing assertion and the destroy probably move inside the Host helper, and I need to confirm they are really there, or the test loses coverage. Once this is done, the Instrumentation, ComponentName and Intent imports are unused in this file. ActivityController and Robolectric may be unused too, which needs a look. The tests that follow should still show purchases going through against the backend, so the shared helper must behave the same as the inline code did.